On the change-password screen, a new password whose confirmation does not match is still sent to the server once the user presses save. The confirmation field is only shown without its tick. The screen should refuse to send a mismatched pair, keep the stored password unchanged, and stay open so the user can correct the entry.

Today `saveNewPassword` in `ChangePasswordActivity` always shows the progress dialog and calls `RequestChangePassword.requestChangeThePassword` with `getJsonData()`. It does this whether or not `newPassword` and `confirmNewPassword` agree. The tick on the confirmation field is purely visual and gates nothing. I want a guard at the top of `saveNewPassword` that compares the two inputs. On a mismatch it re-runs `validateAsPasswordTwo` on the confirmation field so the user sees the error state again, then returns before the dialog and the request. Putting the check where the request starts covers every path that triggers a save, not only the button. That seems more dependable than disabling the button from the input-change callback.

In `ProfileTest.changePassword`, right after the mismatch is typed, I fill in a correct current password ("Secret#2024") and click save. The test then pins two things: the screen does not finish, and `SecurePrefsUtils`'s stored password is not "Summer2025". After that the existing flow carries on: correct the confirmation, try a wrong current password, then succeed.